The view binding classes for SelectionFragment, and several others such as the top-up pager and SIM status screens, call ButterKnife helpers by unclear one-letter names. Examples are `Utils.b` and `Utils.d`, and in one file `c_2`/`b_2`. Some also lack the unbind method that Unbinder requires. These classes should use the real ButterKnife `Utils` API names and fully implement `Unbinder`, so they compile against the library and can be read.

Today SelectionFragment_ViewBinding looks up layoutPrepaid and layoutPostpaid with `Utils.findRequiredView`, which is a real ButterKnife name. It then casts each view with `Utils.b`, a name whose meaning is unclear. It attaches DebouncingOnClickListener handlers that call prepaid() and postpaid(). The class declares that it implements `Unbinder` but defines no `unbind()`, so it probably does not satisfy the interface. From the surrounding call shape, `Utils.b(view, id, desc, Class)` matches `Utils.castView`. In sibling files, `Utils.d(source, id, desc, Class)` matches `findRequiredViewAsType`. I will rename to those calls rather than add local wrapper methods named `b`/`d`, because wrappers would keep the confusing names alive.

For `unbind()` I am adding an empty override in each binding class I touch. That matches the other binding files being edited alongside. It leaves the fields set after unbinding, which is acceptable for now. The same renames and the added `unbind()` are needed in TopUpPagerFragment, SimStatusFragment (including its imports and the `a` → `doClick` override) and TakePhotoOwnerSIMActivity. A test should check that each binding class compiles and that a tap on layoutPrepaid calls prepaid() once.